Several search views build their table presenter in a local variable that still carries another entity's name. Here, addSectionTable calls it questionTablePresenter. These leftover names mislead anyone reading or grepping the code. The variables should be named after the entity they actually hold, with no change in behaviour.

addSectionTable creates a local EventBus and a SectionTableViewImpl. It builds a SectionTablePresenter and stores it in a variable named questionTablePresenter. It then adds the lazy table to the layout and returns that presenter. The name is a leftover from a sibling view this method was probably copied from. Sibling views show the same pattern, for example weatherTablePresenter in the work order, service income, user query and people counter views, and menuTablePresenter in the video system view.

I rename the local to sectionTablePresenter, both where it is declared and where it is returned. It is method-local, so no other code refers to it, and the constructor arguments, bus wiring and layout order stay as they are. I handle the siblings in the same pass so the pattern is consistent everywhere. Where a misnamed identifier is public, such as getWeatherTableView in the people counter view or the interface method addRegisterClosureTable, its callers and the interface declaration must also be updated. This file's change needs only compilation. No test is needed beyond the existing ones still passing.